The background-drawn map sometimes shows a blank or half-drawn frame, and after a failed draw the view can keep a frame that never finished. Other code should only ever see the last fully drawn frame. Also, when background drawing is stopped while the draw thread is waiting, that thread should exit instead of allocating and drawing one more full-size frame.

Right now `DrawTask.createCanvas()` allocates a fresh ARGB_8888 bitmap of the view size and stores it straight into `screenShotBitmap` before anything is drawn. The comment promises that a published bitmap is never drawn over, and that holds. But replacing the field at allocation time means anyone reading `screenShotBitmap` while the frame is still being drawn gets an empty or partial image. If drawing fails and `drawn` stays false, the field is left pointing at that unfinished bitmap. The real publication point is the `finally` block, where the frame is posted to the main thread only when `drawn` is true, so the field should change there too.

I'll keep the in-progress bitmap in a field of `DrawTask` and create the canvas on it. Only when `drawn` is true do I assign it to `screenShotBitmap`, just before posting to the handler. I'd rather not copy or lock the bitmap: a fresh bitmap per frame already rules out drawing over a published one, so an extra copy of roughly 8 MB per frame buys nothing. Separately, after `lock.wait()` returns, I'll return if `drawTask` is null, which probably means drawing was stopped while the thread waited. That avoids one pointless full-size allocation. A test should check that `screenShotBitmap` keeps the previous frame while a draw is in progress and after a failed draw, and that stopping during the wait produces no new bitmap.